The profile repository has two problems. First, the address-coverage check builds its URL by pasting city, street and partner into path segments as they are. Values with spaces, accents or slashes then produce broken or wrong requests. Second, several request paths never release their HTTP client on some exit routes, most of all the successful ones, so connections and resources pile up over time. Coverage lookups should work for any address text, and every request should release its client when it finishes, whether it succeeds or fails.

The URL builder for checkaddresscoverage puts `city`, `street` and `partner` straight into the path. A street like "Av. 5 de Mayo" or a value holding a slash ends up mangled or split into extra segments. I'll encode each segment with Ktor's `encodeURLParameter`. It percent-encodes reserved characters, slashes included, so each value stays a single segment. Encoding the whole URL afterwards won't do, because the separators have to stay as they are. This needs the import.

The leaks follow one pattern. In the GET helper that builds an `HttpStatement` with `tl`, the client is never closed. If `execute()` throws, the exception goes up without cleanup. If it succeeds, the body is read and `tl` stays open. I'll close it in a catch around `execute` and rethrow, so callers still see errors from execute, as the comment promises. I'll also close it after the body read, which already turns read errors into null. A `finally` block would be tidier, but explicit closes keep the flow close to what it is now. In the cache-saving path the catch already closes `client`, but success skips that, so I'll close it after `saveAndSend`. Another block closes only inside its success branch, so I'll add an else that closes the client.

I should check that nothing reads the response after `tl.close()`, since the body is read before. I also need to confirm that `saveAndSend` doesn't use the client after it returns, for example from a launched coroutine. Tests should check that a city with spaces or a slash yields a single encoded segment, and that clients are closed on success, on the else route and when execute throws.